The recursive file search in MySharedPath names its search-term parameter `bstr`, which says nothing about what it holds. Anyone reading or maintaining the search code has to guess. The parameter should carry a descriptive name. Search behaviour must stay exactly the same.

ToSearchFiles walks a directory tree. It lists the children of the File it is given and returns early when there are none. For each directory whose name contains the search string, found with indexOf >= 0, it adds a SearchFileInfo with the folder format to sList. It then recurses into every directory, whether or not its name matched. Files get the same name check inside a try block. The search string comes in as `bstr`, a name that reveals nothing about its role. I want to rename it to `searchkey` so the intent is obvious where it is declared and wherever it is used.

This is purely a rename of a method parameter. Its scope is the method body: the two indexOf checks and the recursive call. Callers pass it by position, so nothing outside the method needs to change. I'm keeping the matching logic as it is, case-sensitive substring matching included, because changing behaviour is out of scope. A quick check is enough: a search for a known substring should return the same folders and files as before.